The crop activity's three confirm handlers pack the cropped image into the result intent using a local array with the opaque name `abyte0`, declared in the old C-style `byte abyte0[]` form. This makes the crop hand-off hard to read and follow. The variable should get a name that says what it holds, in standard Java array syntax, matching the naming used by the activity that receives the result. Behaviour must stay exactly the same.

In Sticker_Free_hand_Crop_Activity, each of the three onClick handlers compresses a bitmap to PNG at quality 100. Two handlers use mBitmap and one uses croppedBitmap. Each copies the stream into `byte abyte0[]`, puts it under the "crop_bitmap" extra, sets RESULT_OK and finishes. The logic is fine. The problem is only the name: `abyte0` tells a reader nothing, and the C-style array declaration is unusual in Java. I'm renaming it to `cropBytes` and declaring it as `byte[]`. The receiving side in QSM_Stickers_Pack_Details_Activity is getting the same cleanup, where its read of "crop_bitmap" becomes `cropBytes`, so both ends of the hand-off use the same word.

I'm doing a rename in place rather than pulling the three near-identical blocks into a shared helper. A helper would change structure, and this pass is limited to naming across several files. The extra key "crop_bitmap" must not change, because the receiver looks it up by that string. The two sides are separate locals, so renaming them never needs to be coordinated, but the key does. There is nothing new for a test to cover beyond what already applies: after each confirm path, the result intent should carry a byte array under "crop_bitmap" that decodes back into a bitmap. The request code 501 round trip should still deliver it.